When the imp dragon attacks, it plays its walk animation a second time on top of its normal walking motion, so no attack shows. The attack state should play a proper attack animation so players can see when the dragon strikes.

In the model's setupAnim, every part's pose is reset. Then animateWalk drives the walk clip from walkAnimationPos and walkAnimationSpeed, and animationState1 is animated on top. The problem is that animationState1 points at ImpDragonAnimation.walk, the same clip the movement code already uses. When that state starts, the walk is simply applied twice instead of showing anything attack-like. The comment next to it states the mistake outright: the same walk clip is layered on top. I will add an attack definition beside walk in the animations class and point animationState1 at it, keeping the layering order so the attack still sits over the movement-driven walk.

For now the attack definition is built with length 0f, like walk, so it is a placeholder until keyframes are added. I still need to confirm what starts and stops animationState1 on the entity. A test should check that an active animationState1 samples the attack definition and never walk.